In the Mine screen, the field that holds the VIP row is named img_vip_logo even though it is the ll_vip LinearLayout, not an image. The name misleads anyone reading the visibility logic or the click wiring. The field should take the name of the view it holds, so the code reads truthfully and needs no comment to explain the mismatch.

Right now MineFragment declares LinearLayout img_vip_logo. Its view binding looks up R.id.ll_vip, casts it to LinearLayout, stores it in img_vip_logo, and also attaches the onViewClicked debouncing listener to it. A comment exists to warn that the name lies and to note that the view doubles as a click target. The onResume-style block in MineFragment that reads isOpenMember toggles img_vip_logo between INVISIBLE and VISIBLE alongside tv_vip. The fix is a plain rename to ll_vip, matching the resource id. I could keep the old name and reword the comment, but then every reader still trips over it. I'm doing the same kind of cleanup elsewhere, such as iv_Start becoming iv_Star and mIindex becoming mStarPosition.

The binding has to change in step with the field. That means the findRequiredView description ("field 'll_vip' and method 'onViewClicked'"), the castView description, the assignment, and the null-out in unbind. The id and the listener stay the same. Any other reference to img_vip_logo probably needs a search too. A test should confirm that binding still finds R.id.ll_vip, that clicks still reach onViewClicked, and that the isOpenMember values "0" and "1" still hide and show the row.